The checkbox adapters use names that no longer fit what they hold. The adapter behind the delete-databases screen is still named as a stop filter list, and the click handlers call the row id `nbusID` or `stopId`. Names should describe generic rows or installed databases, so readers aren't misled.

In CheckListAdapter, the checkbox click listener reads the row id from the view's tag into a local named `nbusID`. If the box is checked, it adds the id to `selectedIds` when absent. If unchecked, it removes the id when present. The name suggests a bus-specific id, but the adapter works on any cursor row. The sibling adapter used by DeleteDatabasesFragment is being renamed from its stop-list name to InstalledDatabasesAdapter, and its local and query provider are renamed too, so this local should read `rowId` to match.

This is a rename only, so behavior has to stay exactly the same. The one subtle point is `selectedIds.remove(rowId)`. The local is a primitive long, and ArrayList<Long> has no remove(long), so the call resolves to remove(Object) through boxing and removes by value, not by index. Keeping the type unchanged preserves that, and the existing comment still holds. The fragment's field and constructor call need the new adapter name. A test should check that checking and unchecking a row adds and removes exactly that id, including ids smaller than the list size.